The TV series list-loading code is harder to read than it needs to be. The page parameter has an unclear name, the call is declared and then assigned on separate lines, and a throwaway variable hides the rule that places an ad slot after every six items. I want it tidied with no change in behaviour.

Right now `loadPage` takes a parameter called `pagemain`, which is unclear. I'll rename it `pageNumber`, since that is what it carries into `getTvSeries`. The `Call` is declared on one line and assigned on the next, so I'll merge those into a single initialisation. It still gets stored in `pageCall` afterwards. In the response loop, `index2` is set to 0 or -1 from `index % 6 == 0 && index != 0` and is only used in the very next `if`. Testing the condition directly states the rule plainly: a null goes in before indexes 6, 12, 18 and so on.

None of this should change behaviour. The `index != 0` guard still has to stay, so that no null lands at the top of a page. A test should pin the expansion the comment describes: 13 entries become 15 slots, with nulls before indexes 6 and 12 and no null at the start. The loading, shimmer and refresh handling stays as it is. The related cleanup elsewhere, such as using `Response` without its full package name, is cosmetic in the same way.